Zone and booking lists come back incomplete because the app never says how many items it wants per request, so it gets whatever the server's default page size is. Zones should be fetched 50 per page, and the full and unfinished booking lists should ask for up to 1000 entries in one call.

Today FetchZonesBlock calls repository.apiService.getZones(page) with only a page number. It then parses the raw string by hand, casting each results element to JSONObject and mapping it through SharingJsonParser.zoneFromJson. It returns SharingZonesResult with a zones field and the pagination built from meta. getBookings and getUnfinishedBookings also call the API without a size. My plan is to give the API calls an explicit size argument: 50 for zones, since the zones call is already paged, and 1000 for bookings, since they are read in one shot. That is simpler than adding a page loop to the booking calls.

Several other things change with it. The service interface needs the extra parameter on those three endpoints. The parser functions move from the SharingJsonParser object to top-level functions, so the calls in this file, listServiceAreas and the repository become plain zoneFromJson and serviceAreaFromJson, with imports adjusted. SharingZonesResult's field becomes results, so every reader of .zones needs updating, and I still need to find those readers. The hand parsing keeps its failure modes: a missing results array or meta.pagination object throws JSONException, and a non-object element throws ClassCastException. A test should pin down that getZones receives the page and 50, that results keeps the parsed zones in their original order, and that pagination comes from meta.